Several fragments in the app are hard to read because of throwaway names and bare numbers. Here, the page-change callbacks take parameters named p0, p1 and p2, and the code has names like trpsncIntent and message1. The location-permission check compares against a literal -1 that needs a comment to explain it. Other screens have the same problem. I'd like these spots renamed and the magic numbers replaced with named constants, so the code reads clearly and is easier to maintain. The app's behaviour, analytics events and permission prompts must stay exactly the same.

This fragment implements ViewPager.OnPageChangeListener, and its three callbacks take parameters called p0, p1 and p2. onPageSelected switches on p0 to pick a tab label (challenge, badge, leaderboard) and appends that label to an analytics event. Someone reading the when block has to remember that p0 is the selected page index. The comment above the switch already says this is the adapter index. Calling the parameter position says it directly. For consistency I'll give onPageScrolled and onPageScrollStateChanged their usual names too: position, positionOffset, positionOffsetPixels and state, even though their bodies are empty.

The listener is a Java interface, so Kotlin does not tie parameter names in overrides to anything callers depend on. Renaming them changes no behaviour and no call site. The only possible effect is on named-argument calls, and Java interfaces cannot have those.

A few locals have the same problem. The resume-trip handler builds an intent named trpsncIntent, which is unreadable. It carries the FrameworkConstants.COM_TCS_MOBILITY_GOSAFE_RESUME action and is sent through LocalBroadcastManager, so resumeIntent is the honest name. In the phone-permission branch, message1 holds the string for the permission dialog. It is picked from get_phone_location_permission_state above Android P and from readphonestate otherwise. No message2 exists, so the suffix means nothing and message is enough. In each case I'm renaming only. The SDK comparison, the dialog's target fragment and the "permission" tag all stay as they are.

The one change that touches logic is the location permission check. It compares ContextCompat.checkSelfPermission against -1, and a comment has to explain that -1 is PackageManager.PERMISSION_DENIED. I'll compare against the framework constant, which has that value, so the condition behaves the same. Together with the isPermissionAlertShown guard, the request still goes out at most once per fragment instance. I'm keeping the equality test rather than switching to "!= PERMISSION_GRANTED". The two happen to agree for the values the API returns today, but the point here is a faithful rename, not a change to the condition. I still need to check that PackageManager is imported in this file and add the import if it isn't.

The same cleanup runs across sibling fragments so the codebase stays consistent. In the settings fragment, a variable called tripName actually holds the pause-time text, and a bare 7 stands for the "never" pause choice. The driving-analysis fragment has a needless driverId alias, the teen-monitor fragment has a DbEngine instance called primaryData, and the user-data fragment has view1 through view7 and mFile1. The missing-trip AsyncTask also has a p0 parameter. None of these should change behaviour. Wherever a number becomes a named constant, I have to confirm the constant has the same value as the literal it replaces.

No new behaviour appears, so tests should pin down that nothing moved. For onPageSelected, positions 0, 1 and 2 should still produce the challenge, badge and leaderboard labels in the tab-switch event. The resume handler should still broadcast the same action. The location permission request should fire when access is denied and the alert hasn't been shown, and should not fire a second time. A clean build with no new warnings is the basic check for the renames.